The home screen has no test that an agentic (web check) card shows its check's latest verdict. The card's rendering is being reworked, so we need a test that a card whose condition has a verdict shows its title, "Yes" when the condition held, the verdict summary and the source link. That way a regression in the card is caught.

Today agenticContent collects PlanRepository.plansFlow and looks up the CheckTarget matching the card's conditionId. It shows the title, then either "Not checked yet" or the verdict: "Yes" when satisfied, the summary, and a clickable sourceUrl. I am moving that rendering into AppUiHelpers.conditionItem, which scans plans and steps in order and remembers the first CheckTarget's lastResult that is not null. A null result is remembered too. A rewrite like this can quietly lose a row, so HomeTest needs a test that covers the visible output rather than the internals.

In the test I add a plan to PlanRepository.INSTANCE with one Line whose CheckTarget "check-1" carries a satisfied AgentVerdict with a summary and a URL. Then I launch with a card holding AgenticContent("check-1", "Shop hours"). I wait for the summary text to appear, then assert that the title, "Yes" and the URL are all on screen. The plan is added before launch so the first lookup finds it. The not-checked case could get its own test later.